VerifyDialog still builds its request parameters through CommonParams.createBaseParams(), while the rest of the app is moving to a single shared way of getting common request parameters. Its phone-code and voice-verify requests should use that same entry point, so all callers stay consistent and the old builder can go.

In onClick, the dialog's two branches each ask CommonParams.createBaseParams() for a HashMap. The phone-code branch adds code_type "10" and posts to /passport/phone_code. The verify branch adds the typed code and posts to /u/passport/checkVoiceVerify. The same helper is being replaced in the settings toggle listeners, UserCardViewHolder, CCMRechargeDialogActivity and WheelSurfDialog. So this dialog only needs to switch to CommonParams.getCommonParams() as well, not gain any new behaviour. I am not keeping a forwarding alias, because one clear name for the parameter map is the point.

One edge case needs checking. Both branches call put on the returned map, so getCommonParams must still hand back a fresh HashMap on each call. If it returns a cached map, code_type and code would carry over between requests, so I need to confirm that before relying on it. A test should check two things: the phone-code request carries the common fields plus code_type, and the verify request carries them plus code without a stray code_type. Other callers of createBaseParams probably still need updating before it can be removed.